The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. This probably keeps the bindings from compiling, or makes them point at the wrong place. Every binding should resolve its views through the standard id class so layouts bind correctly again.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, and it leaves the `missingId` block on the first null. Right now those constants come from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real class. The fix is to point every lookup at `R.id` and keep the field names as they are, since names like `stroke`, `tv_price` and `tv_type` match the layout ids. I will not add an alias class called `ViewIds`. That would only hide the mismatch, and the next binding would repeat it.

The control flow must stay exactly as it is. The lookup order decides which id is reported when several views are missing. In some bindings, for example `ItemPurchaseBinding` and `ActivityShortPlayPaymentBinding`, the root is cast to `FrameLayout` between lookups, so the order also decides whether a ClassCastException or a missing-view error comes first. The same replacement applies across all the other binding classes. I still need to search for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, and check that a missing child reports the expected id.